The practice solution screen calls stopLoader from a background handler thread when the solution list arrives. The loader is a view, so this touches the UI off the main thread and can crash or misbehave. The loader should be dismissed safely on the main thread, in both the API and in-memory loading paths.

Today both fetchSolutionListFromAPI and the in-memory path observe a paged list with observeFreshly. On each emission they post work to EpoxyAsyncUtil's async background handler, and stopLoader runs inside that posted block next to renderList. The loader is a view, and view changes must happen on the main thread. Calling it from the Epoxy background handler is probably what causes the thread exceptions or the flaky header behaviour. renderList can stay on the background handler, since Epoxy async building is meant for that.

My fix is to call stopLoader in the observer callback itself, before the post. LiveData observers run on the main thread, so this is correct without wrapping the call in runOnUiThread or a main Handler. Both paths get the same change, and I add a comment explaining why in the API path. One side effect is that the loader now hides slightly before the list renders, which I think is fine. A test should check that stopLoader runs on the main looper for every emission in both paths.